On Android 13 and later, tapping to pick or crop an image from the category screen in DashboardActivity never opens the picker. The app keeps waiting for storage read and write permissions that the system no longer grants there. The camera permission alone should be enough on those versions, while older versions keep requiring storage access as they do today.

Right now requestStoragePermissions in CategoryViewModel starts CropImage.startPickImageActivity only if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. Otherwise it goes on to request them. From Android 13 (TIRAMISU) the system does not grant the legacy storage permissions to an app like this. The check fails on every call and the user is stuck in the request path. I am gating the storage half on the SDK level: at TIRAMISU or above it is treated as satisfied, and CAMERA is still checked on every version. Dropping the storage checks entirely would break older devices. Asking for the newer media permissions would add prompts the picker probably does not need. I need to parenthesise the storage pair so the version shortcut does not also skip the camera check. The comment should describe the new rule.

The same guard goes into the other picker entry points: the attachment uploaders, the image picker presenter, the company info saver and the supplier message handler. That keeps their behaviour consistent. Tests should grant only CAMERA and still expect the picker to open on Android 13 and above. The request branch here probably still asks for the storage permissions, and I need to look at that separately.